After a successful save, the editor screen's back navigation fires on every recomposition while the saved flag stays true, not just once, so the user can be popped off more than one screen. Separately, the summary screen's count-up animation does not restart when the summary changes.

In the save screen's composable, the check on isSaved sits directly in the composition body. Whenever composition runs with isSaved true, onBack is invoked, and any recomposition before the screen leaves repeats it. Navigation is a side effect, so it belongs in a launched effect keyed on the saved value. I'll build a suspend lambda that checks isSaved and calls onBack, then pass it to v0.e_2.g with isSaved.value as the key. This is the same helper the count-up effect already uses, so it seems the natural choice over hand-written remember guards. The effect restarts only when the key changes, and the lambda still checks the flag, so a false-to-true transition triggers onBack exactly once. The first composition with false does nothing.

The count-up effect is currently keyed on unit, so it runs once and ignores later summary values. Keying it on summary restarts it when the data changes. A test should check that onBack is called once despite several recompositions while isSaved is true, and that a new summary restarts the count-up.